When the server sends a card reveal that no pending move asked for, the board does not just ignore it. It probably fails partway through and leaves the frame lock held, which would freeze drawing. Such a stray reveal should change nothing and leave the board responsive.

The reveal handler in GameBoard takes renderer.drawLock and peeks at openQueue to find the column waiting for a card. When the queue is empty it only logs "LIST IS NULL!!!" and carries on with a null collection into the discard and column checks. That most likely throws or does something wrong. Either way, the unlock further down is never reached, so the frame lock stays held and rendering stalls. The smallest fix is to release renderer.drawLock and return right after the null log. I could wrap the whole handler in try/finally, but I don't want to touch the paths that already work. I do still need to confirm that every other exit from the handler releases the lock.

In PlayTest, once a normal move has settled with D4 on top of column one, I'll feed "OPEN C3" straight into board.getState().onLineReceived. The test should then check that the top card is still D4. It should also read the renderer's private drawLock field, cast it to ReentrantLock, and assert that isLocked() is false. That pins down both "nothing changes" and "the lock is free". It needs an import of java.util.concurrent.locks.ReentrantLock.